The test checking that a restarted mission reopens the hall with items as they were only proves that the room's bed bars and door stay as left. That is a weak check. It should replay a longer stretch of the mission, through the room and the camera being switched off. After the restart it should confirm that the inventory is intact and that hall items still react to that state, because this is what players rely on when they resume.

Right now the test drives the device with a raw run of four taps: the hall door, the room door open, the room door click and the bed bars. After the restart it goes back into RoomStage and checks the inventory and the hidden flags on room_bed_bars and room_door_open. That only covers one stage's persistence. I want the test to reach a point further along instead: "the room" and then "the camera is off". I'll use a play helper that takes named story steps, which reads better than a long list of taps. That helper may do file I/O, which is probably why the method needs to declare IOException. I still need to check that play exists with that signature and that both step names are defined.

After the restart the test stays in the hall. It asserts the inventory is exactly inv_cctvbox_clip, inv_room_sheets_blood and inv_notebook, in that order. Then it taps hall_loundry_keys and expects inv_hall_loundry_keys in the second position. That proves the cart is still present and the camera is still off after the restart, not only that the inventory list was saved. The expected order matters, so I'm pinning it exactly.